The status bar spacer in the generate screen is sized with a bare -1 for its width, and several other fragments do the same. A reader has to know that -1 means "match parent". The intent should read plainly, so this layout code is easier to follow and less likely to be changed by mistake. Behaviour must stay exactly the same.

In onCreateView, GenerateFragment finds the statusBar view and gives it new AppBarLayout.LayoutParams. The width is the literal -1 and the height comes from AppUtils.getStatusBarHeight(mainActivity). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only makes clear that the spacer spans the full width. I keep AppBarLayout.LayoutParams as the type rather than switching to a plain ViewGroup.LayoutParams, because the spacer's parent probably expects that type. Changing it is a separate question from readability. The file probably already imports ViewGroup, since onCreateView takes a ViewGroup container, but I need to check that.

The same literal appears in GalleryScanFragment, LoadImageFragment, HistoryFragment and ScanFragment, the last using ConstraintLayout.LayoutParams. I change them all together so the pattern stays consistent. There are small tidy-ups nearby as well, such as clearer list names in HistoryFragment and dropping the two redundant context2 locals in ScanFragment. No new test is needed. At most, a UI check should confirm that the spacer still fills the width at status bar height.